When a customer submits an after-sales request with several images, and one image upload fails or errors, the loop keeps uploading the remaining images. The refund should not go ahead unless every image uploads. Later images should not be sent once an upload fails, and no refund should be submitted without the missing image.

Right now the images in `imags` upload one after another inside `launchOnIO`. Each upload adds its URL to a shared `upImage` buffer through `UploadSuccessHandler`, and the handler for the last index submits the refund. Failures go to `UploadFailureHandler` and errors to `UploadErrorHandler`, but the loop has no idea either one ran. So it goes on uploading the next images. If the last image then succeeds, its handler probably submits a refund whose URL list is missing the failed image.

The smallest fix is a local `failed` flag that the loop checks before each upload. I set it in the failure and error callbacks, which become lambdas that set the flag and then call the same handler objects, so the user-facing reporting does not change. I am assuming `procceed()` runs the request to completion before the loop moves on, as the ordering comment says; that needs a check. A test should fail a middle image and assert that later uploads and the refund submission never happen. It should also confirm that an all-success run still submits exactly once.